When I open a match in the win/loss/tie screen and save without touching the player list, for example just to edit the comment, the stored result gets overwritten as a tie. An untouched selection should keep the winner already saved for that match.

Right now clickedItem starts at -1 and the save path maps it through a when: 0 becomes winner 1, 2 becomes winner 2, and everything else falls to 0, the tie code. So the unpicked state (-1) sends the same value as an explicit tie on row 1. The load path already receives result.currentWinner and passes it along when it fills the selection view, but the fragment never keeps that value, so the save path can't fall back to it.

I want to keep that value in a field, storedWinner, defaulting to 0. The when then gets an explicit 1 -> 0 branch for a real tie, and else sends storedWinner. This way a new match with nothing stored still saves as a tie, and an explicit tie still wins over the stored value. Inferring clickedItem from currentWinner at load time would also work, but it would couple row positions to winner codes in a second place. The doc comment on clickedItem needs updating too. A test should open a match stored with winner 2, save without choosing a row, and check that 2 is sent. It should also check that picking the middle row still sends 0.